SyncManager's sync store is typed against the SyncInfoDao interface, but the database now hands out sync info through a syncInfoDao() accessor that returns the concrete SyncInfoDaoImpl. SyncManager should compile and work against that accessor so sync state keeps loading.

SyncManager keeps a lazy syncStore built from SreeDatabase.getInstance().syncInfoDao(). Its declared type is Lazy<SyncInfoDao>, and the interface is imported for that reason alone. On SreeDatabase the sync accessor is being renamed from getTopicDao() to syncInfoDao(), and it returns SyncInfoDaoImpl rather than the interface. SyncManager already imports SyncInfoDaoImpl. Pointing the declared type at the concrete class matches what the accessor returns. Whether SyncInfoDaoImpl actually implements SyncInfoDao still needs a look, so I won't rely on the interface being assignable from it.

So I type syncStore as Lazy<SyncInfoDaoImpl> and drop the import that nothing else uses. Calls through syncStore have to resolve on the impl, so I need to confirm it exposes every method SyncManager uses. Other callers of the old accessor names, like getTopicDao(), probably move to the new names too. A test should check that the project compiles and that SyncManager can read and update a SyncInfo row through the store.